The splash activity's log calls pass constant messages through String.format even though there are no format arguments. This adds pointless work and draws lint warnings. The log output should keep exactly the same text, without the needless formatting step.

SplashActivity loads the Unity entry class, DodUnityPlayerActivity, by name through the class loader. When that class is missing, it logs an error. Later, when unityPlayer is set, it logs that the splash is done and starts that activity. Both Log.e calls wrap a plain string literal in String.format with no arguments. That does nothing useful. It formats the string at runtime, and lint flags it. It could also cause trouble later: if someone puts a percent sign into one of these messages, String.format would read it as a format specifier and could throw.

The fix is to pass the literals straight to Log.e. Neither message has a percent sign, so the output text stays the same. I'm keeping the misspellings and the "Splash" tag as they are, because someone may be grepping logs for that exact text. Nothing else has to change. A test would only need to check that both messages still log under the same tag with the same wording.